The vertical and horizontal spread layouts draw their note sprites with the dedicated spread palette, while other layouts probably use a different scheme. The spread layouts should use the shared second palette instead, so their colours match the rest of the game and keep one consistent look.

Right now every NoteSprite in VerticalSpread's sprite array gets SPREAD_PALETTE as its colour argument, after the shape data and the value 1. HorizontalSpread does the same for each of its sprites. Both classes implement ColorPalettes, so switching to palette2, which that interface probably provides, needs no new import and no constructor change. I am changing only the palette argument. The coordinate tables and the argument of 1 stay as they are.

I considered redefining SPREAD_PALETTE to equal palette2. That would leave an alias nobody needs, and it would hide that the spreads now share a palette. I need to check whether anything else still refers to SPREAD_PALETTE before I decide whether to keep it. I also need to make sure palette2 has at least as many entries as the sprites read. A test should confirm that each spread sprite reports palette2 as its palette.